The app list adapter takes and stores its host activity under an unclear single-letter type, `p`, imported from `b.n.c`. This hides what the activity is and makes the code hard to read and to use with standard components. It should use the standard AndroidX fragment activity type, consistent with the other adapters and navigators.

Right now `AppListAdapter` imports `b.n.c.p`, keeps it in the public `activity` field, and takes it as the first argument of its constructor, next to the excluded packages, the items and the `ViewPager2`. The name tells a reader nothing. The same type is being moved to `androidx.fragment.app.FragmentActivity` in `AppNavigator`, `AboutNavigator`, `BackNavigator`, `ServerStatePresenter` and `AppUtils.replaceFragment`. So it makes sense to change the field and constructor here to `FragmentActivity` too, so callers can pass the same object everywhere.

I am only changing the declared type. I am not adding a wrapper or an adapter class, because the callers already hold the activity and a second type would just add a conversion step. Any code in this adapter that calls cryptic methods on `activity` probably needs renaming to the real AndroidX methods, like `getSupportFragmentManager()`, and I still need to check that. Callers that build the adapter also need checking to make sure they pass a `FragmentActivity`. A build that compiles, plus a test that builds the adapter with a real activity and binds a row, would confirm that behaviour is unchanged.